The BLE remote control settings screen has a header with a title and a "Next" action. Its test only checks the scan list, so it never catches a title that is clipped or that runs into the Next text. The test should fail whenever either header text is not fully readable, or when the two overlap. Users need to be able to read both.

Today SettingBleRemoteControlActivityTest connects over the adapter and builds SettingBleRemoteControlActivity. It then taps the scan button and waits for the first row of ble_remote_list. Nothing checks how the header is laid out. The header views come from the frameworks module: headerBar_title, and headerBar_extra_text, which holds the Next text. So I look them up through com.melsatra.insta360.frameworks.R and not through the app's R. Other screen tests are getting the same kind of checks through AppTestSupport.assertReadable and assertApart, so I reuse those helpers here rather than compare bounds by hand in this test.

Those checks depend on real text measurement and layout, which is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling tests use. Otherwise widths are probably meaningless and the assertions would prove nothing. I run the checks right after setup, before the scan click, so they cover the header as it first appears. The test should pin down three things. Each of the title and the Next text is fully readable on its own, and the two do not overlap. A long title that slides under the action should fail the test, even if each text is whole when checked alone.